The ticketing screen draws its loading state through an opaque, unclearly named `a_2.d` from `io.agora.rtc2.internal`, a third-party internal package, and imports screen tracking from an inconsistent place. Loading states should use a readable app-owned loading view, shared consistently across screens.

Today `TicketingContent` shows `a_2.d(Modifier, padding)` while `uiState` is `TicketingUiState.Loading`, and any state other than Loading or Loaded leaves the content area empty. It imports `screenTrackEffect` from `common`. The loading call reaches into `io.agora.rtc2.internal`, which is not our code. The name says nothing about what it draws. Other screens use the same call, and their `screenTrackEffect` imports point at several different packages.

I'm switching this file to `LoadingContent` from `app.report`. It wraps `LoadingIndicator` with `modifier.padding(contentPadding)`. The call keeps the same shape, with `Modifier` first and the scaffold padding second, so the layout below the top bar should not change. I'm also pointing the `screenTrackEffect` import at `app.report`, the package the other screens are moving to. I'm updating the comment so it names the new call. Some files alias the import as `d` instead of renaming their call sites. I'm renaming here because that reads better. A test should check that the Loading state shows the indicator inside the scaffold padding.